The pose skeleton overlay can only be drawn on top of a captured frame bitmap. For the live camera preview, we want the skeleton drawn straight over the preview with no bitmap beneath it, while keeping the current colouring and transparency behaviour.

Today CaOverlayView is a final class and its drawResult requires a non-null Bitmap. When mCameraFacing is 0, drawResult always mirrors that bitmap with a Matrix. isTraColor is private, so nothing outside the class can read the transparency flag set by the last call. A live-preview overlay has no frame to pass, and it cannot reuse this view by extending it. I'd rather reuse the existing view than copy its drawing code. So I'll make the class open, make isTraColor protected so a subclass can pass the current value back in, and make the bitmaps parameter nullable. The mirroring branch then also has to require bitmaps != null.

I still need to check what the non-mirroring path assigns when bitmaps is null. I also need to check that onDraw and any sizing code already cope with a null bitmap, because this view may be drawn with bitmap left null. A test should call drawResult with a null bitmap for both camera-facing values and confirm there is no crash, that bitmap stays null, and that linesColorCode and isTraColor still update.